The cell-click and cell-action handlers for the entry table are hard to read and review. Parameters carry opaque abbreviations (`eM`, `lKey`, `cW`, `d`, `sqStatus`), and entry fields are read by bare numbers such as 6, 7, 186 and 187, so nobody can tell at a glance which field is the status, the message or the folder. I want these handlers to read clearly, with descriptive names and self-explanatory field access. Behaviour must stay exactly the same: the same fields are read, the same dispatches happen, and the same values are returned.

Today `handleCellClick` resolves the view row through the model and converts the column to model order. For column 1 it reads field 7 of the entry and returns false if that equals the looked-up message for `columnKey`. Otherwise it records, marks or resolves the row, updates `EntryCache`, and returns true. `dispatchCellAction` switches on the column kind with deliberate fall-through gated by `BoolFlags.debug`. Along the way it reads field 6 as the message, takes a `Date` cell value, and combines fields 186 and 187 into a path passed to `AppEnvironment.verifyLicense` with the key argument. None of this is wrong. The problem is only that the numbers and abbreviations hide what the code means.

The numbers are the worst part. A reader has to know that 7 means status, 6 means message, 186 means folder and 187 means file name. I prefer named constants on `EntryTarget` (`STATUS`, `MESSAGE`, `FOLDER`, `FILE`) over local constants in this class, because other callers of `getField` probably use the same indices, and the names belong with the type that owns the fields. Those constants need to exist on `EntryTarget` with exactly the values 7, 6, 186 and 187. If any of them already exists under another meaning, that needs a look before I reuse the name. I stop at renaming and do not add typed getters such as a status accessor. That would widen the change beyond a readability pass.

The renames are mechanical: `eM` becomes `model`, `lKey` becomes `licenseKey`, `sqStatus` becomes `status`, `d` becomes `date`, and `cW` becomes `fileName`. Parameter renames do not affect callers in Java. I leave the control flow untouched, including the switch fall-through, the `isDebug` checks and the `"" +` concatenation, so that this stays a pure rename with nothing to reason about semantically. Similar cleanups are probably worth doing in nearby code too, such as the search text variable in the search action and the mismatched `offs0`/`off1` parameters in the highlighter.

Because behaviour should not change, a test should first pin each new constant to its old numeric value. It should then check that `handleCellClick` still returns false when the status field matches the looked-up message, and true for a normal column-1 click. Finally it should confirm that `dispatchCellAction` still reads the message, folder and file fields and passes the same combined path and key through as before.